The chat bounty picker doesn't compile. The two places that turn bounty list items into chat attachment items pass argument names that don't match the attachment item's constructor, and the two places don't even agree with each other. Both need to build the item with its real field names so that bounties can be loaded and attached in chat again.

Both `ChatBountyPageLoader` and `loadChatBountyPage` map each bounty list item into a `ChatAttachmentBountyItem`, but they pass different, made-up parameter names. One uses `description`, `location`, `isAccepted`. The other uses `locationLabel`, `publisherName`, `publisherAvatarUrl`, `acceptedAnswerId`, `hasAcceptedAnswer`. The item's real fields appear to be `title`, `locationDisplayName`, `displayName`, `avatarUrl`, `selectedAnswerId` and `accepted`. The bounty card assembler reads `item.title` and `item.locationDisplayName`, which supports those names.

I'll fix the call sites rather than add aliases to the data class. The class already has one consistent shape, and the card assembler depends on it. The source list item still uses `description`, so it maps into `title`. `selectedAnswerId` stays nullable and is passed with `?.toString()`. Related draft and avatar builders in other files are being brought in line with their real signatures too. Once it builds, a test should check that one list item maps to the expected title, location, publisher and accepted state through both paths. It should also check that the result is cached per memberId.